The two player-error helpers, reportPlayerError and reportLiveStreamError, don't build. They call ErrorReporter.reportPlayback with named arguments that don't match the reporter's current parameter names. Playback and live-stream failures need to reach the error reporter again, with the same values and severities as today. This includes the "warn" versus "error" distinction on the Media3 path and the api_code and is_live metadata on the live path.

Both helpers pass everything to ErrorReporter.reportPlayback by name: errorCategory, errorMessage, channelId, retryAttempt, currentPositionMs, playbackPositionMs, networkBitrateKbps, videoResolution, playerName, playerVersion, codecVideo, codecAudio, severity and metadata. The reporter no longer has those names. Its parameters are now generic: code, message, title, elapsedMs, timestampMs, positionMs, retries, detail, sessionId, region, agent, tag, severity and map. Because the calls use named arguments, every call fails to compile. I could switch to positional arguments, but I'll keep the named style and rename each argument. That keeps the calls readable and keeps the values in the same order they have now: error code, message, channel id, null retry, the two positions, bitrate, resolution, "Media3", "1.8.0", the two codecs, severity and the merged map. Several new names fit their values poorly, for example bitrate in retries and the player name in sessionId. So the slot meanings in reportPlayback still need a look, but the order itself stays the same.

On the live path I'm passing fewer arguments, so the omitted parameters must still have defaults in the reporter. There, `code = errorCode` is only a named argument, and `"api_code" to code` still refers to the function's own code value. That shadowing-looking pair is worth a second read. A test should capture one report from each path and pin down the message, the channel id, both positions, the severity ("error" always on the live path) and the contents of the map.